Payments sent to the card processor break or go out garbled when a customer's name, address, city, state or ZIP contains characters such as spaces, ampersands, plus signs or equals signs. These values go straight into the form-encoded request body, so one stray character can shift or split fields. Separately, the HTTP streams used to send requests and read responses are never closed, which leaks connections over time. Send failures are also swallowed without any trace. Payment data must reach the processor intact, streams must be released after each call, and send errors should be logged.

Today the payment request body is built in a StringBuilder-style `data` buffer by appending `&name=`, `&address1=`, `&city=`, `&state=` and `&zip=` followed by the raw `param.getValue()`. Nothing is escaped, so a value like "Smith & Sons" adds a bogus parameter and a space or plus sign is misread on the other end. The fix is to run each customer-supplied value through `URLEncoder.encode`. I wrap the value in `String.valueOf` because `getValue()` may not be typed as a String. A null value then becomes the text "null", which is no worse than the current append of the raw value. I use the one-argument `encode` to match the platform default the writer already relies on. An explicit "UTF-8" overload would be cleaner but adds a checked exception. The fixed tokens like `action=milcircPay` need no encoding.

The other problem is resource handling. In the send method the `OutputStreamWriter` is flushed but never closed, so I close it before returning `connection.getInputStream()`. The IOException catch there returns null with no output, so I print the stack trace to System.err, as the response-parsing code already does. For the returned InputStream, both readers have to close it. In the first parser, `xmlBuilder.build(in)` goes in a try/finally that closes `in`. In the response method I add a finally to the existing try that closes `stream` and logs any IOException from close.

Edge cases still need a look. If a null stream can reach that finally, `stream.close()` throws a NullPointerException, so I should check whether callers ever pass the null that the send method returns on failure. For tests, I'd check that values containing `&`, `=`, spaces and `+` come out percent- or plus-encoded in the body, and that the response stream is closed after both a successful parse and a parse error.